When a runtime is taken from the session cache, its `INSTANCE` method returns it without calling `init`. A reused instance therefore keeps the variable state from its previous call. Every reuse should give the caller a runtime whose variables have been reset, so that calls do not leak values into each other.

Right now `PE_UPDATE_CUSTOMER_TXN_SELECT_cl.INSTANCE` looks up the runtime with `session.getRuntimeCache`. It only builds and calls `init(session)` on a cache miss. On a hit it hands back the cached object as is, so whatever variables the last run left behind are still set. The fix is to move the `init(session)` call out of the null branch so it runs on both paths. The comment changes with it: init creates the variables of a new instance and resets those of a cached one. That relies on `init` being safe to call again on an existing instance, which I still need to confirm in `jRunTime`.

The same pattern appears in many other `_cl` classes, and they get the same edit so behaviour stays consistent. Some of them are spread across further files I still need to go through. A test should fetch the instance twice in one session and set a variable after the first fetch. It should then check that the second fetch returns the same object with that variable reset. A fresh session should still get a new, initialised instance.